The class holding process-wide session values such as the token and user id is named Session2. The name says nothing about what the class holds. It should be renamed to something descriptive so readers of the session, file and image code can tell what they are touching.

Session2 is a plain holder of static strings (token, userId, account) that stay empty until assigned. ApplicationCivo sets Session2.userId to AppConfig.imageDir and sets Session2.token from UserPrefs. ImageUtils copies userId into its static cachePath when the class loads. FileMover, ActivitySettings and ActivityUserProfile build file paths by concatenating userId with a file name. The only problem is the name: "2" hints at an older or second session, and the class is just state. I am renaming it to SessionState and moving the file to match, rather than merging it with another class or adding accessors, because that keeps behaviour identical.

Every import and reference has to change together or the build breaks, and comments that mention Session2.userId should change with them. The rest of the project probably still needs a search for other uses. Nothing at runtime should change. Initialization order matters as before: ImageUtils still reads userId once at class load. A test should confirm that cachePath equals AppConfig.imageDir after application startup.